In the call effects dialog, the "pinned by default" mark shows up where it shouldn't. It can land on the "no background" tile, and it can appear on effect tiles that share the pinned background's id. Only the one background the user actually pinned should read as pinned, both on screen and to accessibility services.

Right now each tile in the grid gets its pinned flag from a bare comparison, tile.id == pinned. That comparison holds no matter which tab is open. So when the grid shows effects rather than backgrounds, any effect whose id equals the pinned background id gets marked. It also marks the "none" tile whenever the stored pinned value is "none", which is probably what settings hold before anything is pinned. Pinning "no background" means nothing to the user, so the mark should never sit there.

The fix belongs in the grid's call to EffectCard, not in CallEffectsSettings. Clearing "none" out of the stored value could affect other readers of pinned, and those still need a look. I'll pass pinned only when showBackgrounds is true, the id matches, and pinned != "none". A short comment will explain why. A test should render the dialog and read the "Закреплён по умолчанию" state description. It should check that no tile carries it at first. After selecting a real background and calling togglePin, exactly that tile's title should carry it.